EltaBexHistoryActivity's ButterKnife view bindings are broken. Its @BindView annotations carry no view IDs, and the bind call uses a method name that isn't ButterKnife's real API. As a result the recycler view, empty-state text and progress bar never get bound, and the history screen can't come up. Each field should bind to its layout view so the screen works again.

Right now the three lateinit fields in EltaBexHistoryActivity, eltaBexRecyclerView, eltaBexEmptyTextView and progressBar, carry a bare @BindView with no resource ID. Setup calls ButterKnife.b(this), and I don't recognise that as a ButterKnife method. The next line sets the layout manager on eltaBexRecyclerView. If the field is never assigned, that read throws UninitializedPropertyAccessException, which is the comment's point about binding happening first. The fix is to give each annotation its ID (R.id.breach_reports_recycler_view, R.id.breach_reports_empty_text, R.id.progress_bar) and call ButterKnife.bind(this), the activity overload.

The same fault runs through the view holders and AlertCardFragment. Those should use bind(this, view), with the target first and the source view second, not the reversed order they use now. A few fields elsewhere, such as deleteButton, nameText and checkImage, probably still have no IDs. They need a separate look rather than guessed IDs. A test should start the activity and check that all three views are non-null and the adapter is attached.